The planner's weekly and monthly statistics are wrong in the hours after midnight when a workday start time is set. Until the workday start, the current day should still count as the previous calendar day. Right now the week and month totals jump ahead early. On the first day of the week, or the first of the month, anything before the workday start is grouped into the new week or month instead of the one still running. The statistics should use the logical day consistently. The aggregator also needs to read the planner state in the form the view model now exposes it.

The aggregator reads `firstDayOfWeek` and `dayStartSeconds` from the planner state, then takes `Clocks.now()`. If the current time of day is below `dayStartSeconds`, it is meant to step back one day using `DateTimeShift.minus` with a one-day `CalendarPeriod`. The call's result is thrown away, so `now` keeps its original value. The comment even admits this. The same thing happens with `monthNow`. As a result, `weekStartDate` and `monthStartDate` come from the calendar date instead of the logical date. Only `todayStart`, which goes through `Clocks.startOfDayMillis`, respects the workday start. The simplest fix is to assign the shifted value back to `now` and to `monthNow`. I could instead derive the dates from `todayStart`, but that would mean restructuring how the week and month starts are built. Reassigning keeps the rest of the computation as it is, and it matches what the chart code does: it subtracts a day when the local time is before `workdayStart`. I'll also update the stale comment.

The planner view model now exposes `uiState` as the state flow itself rather than as a wrapper with a `.flow` member. So both reads need to cast `viewModel.uiState` directly to `MutableStateFlow` and read `firstDayOfWeek` and `dayStartSeconds` from its value. Other Java callers that still go through `uiState.flow` probably need the same change, and I should search for them.

Edge cases:
- A `dayStartSeconds` of zero never triggers the shift, since no time of day is below zero.
- The comparison is strict, so exactly at the workday start the current date is used.
- The boundaries that matter are the first day of the week and the first of the month, including January 1st, where stepping back crosses into the previous year.

A test should fix the clock at, say, 02:00 on the week's first day with a 04:00 workday start, and expect the previous week's start. A second test should do the same on the first of a month and expect the previous month. It should also check that the week and month starts are unchanged after the workday start.